A gesture password sometimes stops working after it is saved: drawing the same pattern again is rejected as wrong. Whether it fails depends on the pattern. Users who set a gesture lock should always be able to unlock with the pattern they chose, so the saved gesture must survive being stored and read back unchanged.

PatternUtils.patternToHash turns the pattern's dot indices into bytes, hashes them with SHA-1 and returns the raw digest. That digest is then stored as the encrypted gesture password. Per what I know of DesUtils, it turns U+00A0 into a space when it decrypts. So any digest whose bytes come back as that character no longer equals a fresh hash of the same pattern, and the compare fails. I could change DesUtils, but other stored values probably rely on its current decrypt behaviour. Making the hash text that never contains that character is the smaller fix. I will encode each digest byte as two lowercase hex digits and return their US-ASCII bytes, and I will put this reason in the method's doc comment.

Null for an empty pattern stays the same. So does the fallback that returns the raw positions when SHA-1 is unavailable. Gestures saved in the old raw form will no longer match, so callers that compare or store the hash still need a look, and existing users may have to set their gesture again. A test should hash a pattern, store it and read it back through the encrypt/decrypt path, and confirm that it matches a fresh hash of the same pattern. It should also check that the result contains only hex digits.